The ad controller and the exit dialog carry null and parent guards that quietly do nothing when they are wired up wrong. A missing ad bar or an unprepared interstitial then goes unnoticed. Remove these defensive checks so misuse shows up at once. The documentation should describe exactly what the banner setup still does.

Right now `setUpBannerAddview` returns early when `adBar` is null. Before adding the reused `adView`, it detaches it from whatever `ViewGroup` currently holds it, then clears the bar. `show()` also returns early when `interstitialAd` is null. These checks make wiring mistakes invisible: a null bar or an interstitial that was never created just produces no ad and no error. I want only the `enabled` check to remain, and I want everything after it to assume its inputs are valid. The exit dialog gets the same treatment: `getWindow()` is used directly, and the row adapter stops turning null items or fields into empty strings.

This has consequences I must check. If `adView` still has a parent other than the bar being cleared, `addView` will now throw. So I need to look at whether callers probably always pass the same bar, or whether the old bar is torn down first. `show()` will now hit a null pointer if `interstitialAd` was never created, so every path to it needs checking. The Javadoc loses the sentence about detaching from the old parent. Tests should confirm that repeated banner setup on the same bar leaves exactly one child, the same `AdView`, and that `show()` still displays a loaded interstitial.